The invoice tests no longer match how the invoice screens behave, and one important path has no test. The list of finished orders now shows each amount with a leading "¥", but the test still expects bare numbers. Two tests tap one row and then another straight away, and the second tap is probably lost. No test covers a company asking for a special (VAT) invoice. That form must refuse to submit until the bank and account are filled in, and then save the invoice with the right type and bank details. The tests should match the screens and protect this path.

The test that picks finished orders for an invoice opens the invoice list, waits for two rows in `tv_amount`, and compares them with "80.00" and "120.50". The rows now read "¥80.00" and "¥120.50", so the expected values need the currency sign. The summary checks after the two clicks still compare `tv_number` with "2" and `tv_price` with "200.50", with no sign. I leave those as they are, since only the row amounts seem to have changed format.

The same test taps the first row of `my_recycler` and then the second one at once. The history test does the same: it taps a submitted invoice, expects no activity to start, and then taps a handled one. If the app ignores a second tap that comes too fast, or if the first tap is handled asynchronously, the second tap is dropped and the test fails for the wrong reason. That cause is a guess and still needs a look. I would rather not turn off any guard in the app, so I let the looper run with `TestEnv.idle(100)` between the taps. That keeps the tests close to how a real user taps rows.

The missing piece is the special invoice. I open `InvoiceSubmitActivity` for one order with a total of 120.5. I fill in a company header and a taxpayer number, tick `cb_value`, and fill in only the address and phone. Commit must then show the toast "请输入开户行及账号" and not finish. Next I fill in the bank, contact name, phone and email fields and commit again. I wait until the activity is finishing, then read the user's row from the "invoices" store. It should have `invoiceType` "2" and `bankNameNumber` "某银行 6222".

This pins down three things. The bank field is required on the VAT path. The form submits once that field is filled. The type and bank details reach the server. The test uses its own fresh user with two finished orders and looks up the invoice by user id, so it does not depend on other tests.